The comments in TableSelector refer to things that don't exist. They call the lookup method "select", but it is selectTable. They say the matched set is stored in "selected", but the field is current. Anyone reading or maintaining the class, or a caller checking which field holds the result, is pointed at the wrong names. The documentation should name the real method and field. This should match the same cleanup in the sibling lookup classes, so the whole family reads consistently. Behaviour must not change.

TableSelector has one public static char[] field, current, and one public method, selectTable(String). The method scans combinationTable, a table of three-letter keys and char[] sets, and returns true on a match. The comments describe this with names that don't match the code. The Javadoc on current and on combinationTable says "select". The line comment above selectTable, the note about storing the table's own array, and the worked example with "тав" all say the result goes into "selected". No member named select or selected exists here. So the explanations themselves are right, but they point readers at the wrong identifiers.

The code suggests two fixes: rename the field and method to match the comments, or reword the comments to match the code. I'm rewording the comments. current and selectTable are public, so renaming them could break callers elsewhere in the package. The sibling classes are being fixed the same way. CharTableSelector keeps activeTable, CharTables keeps currentChars, and CharTableLookup3 keeps selected, and each has its comments brought into line. I'm keeping every other claim as written: the null-until-first-hit note, the shared-static warning, the no-copy aliasing note, the ClassCastException note, and the "фаб" example.

Since only comments change, the compiled behaviour is identical and there is no logic to test. The useful check is that the class still compiles and that a search of the file for bare "select" and "selected" finds none left. Other files in the package may still use the old wording in their comments and probably need the same look.